Several signed-in screens misbehave. On Fresta, when one month is allowed the 60-day option still takes clicks. A failed postpone or spread gives no clear message, and changing the choice afterwards leaves the old cost and terms showing. The slider's left end does not ask for the minimum number of payments. Cash-flow month labels can sit under the wrong bar. An answer that arrives after the user has left a screen, or left the app and come back, can still reach that screen. The pay timer test also breaks if the first tick lands a moment late. These need fixing and covering with tests.

The signed-in tests check the happy paths of each screen, but they do not cover the failures users hit. The pay screen test expects exactly "04:50 eftir" after ten seconds of idling. That only holds if the countdown shows 05:00 at the very moment it starts. If the timer began a moment before its first tick was drawn, the screen can start at 04:59, and the test then fails for no real reason. I will read the seconds from the "mm:ss eftir" text with a small parser. I first check that the text ends with " eftir" and that the value is 299 or 300. After ten seconds I expect exactly ten fewer.

In PostponeFragment, the months branch is inverted. A value of 1 shows both options as active, and 2 leaves only the 60-day one clickable. That is the wrong way round. The fix swaps the two cases. The test should pin this down: with the stub allowing one month, the 60-day button is visible but not clickable, and the 30-day button is clickable. The spread screen has a similar gap at the slider's low end. The old test set progress to 3 directly. I want a helper that sets the progress and fires onStopTrackingTouch, the way a finger lifts. Releasing at 0 must ask for the minimum, which shows as "2" with the stub. Only after that do I release at 3 and check the preview.

For failures, after a successful postpone or spread I open the screen again and accept the terms. Then I stop the back end and submit. The toasts "Ekki tókst að fresta greiðslu" and "Ekki tókst að dreifa greiðslu" must appear, and the fragment must stay put. Picking an option again must then hide the stale cost view and terms layout, and moving the slider to 4 must hide the stale terms layout. Those requests go through AsyncTasks, so I need the harness to wait for the serial executor to drain and then idle the main looper. Otherwise a GONE assertion could pass before the answer even lands. I restart the back end at the end so later tests are not affected.

Late answers are the subtle part. The "not-issued" token test opens PinActivity. I then want to move to About, leave the app and come back. Any pending answer, or any answer prompted by returning, must not swap the pay screen back in. To do that I need an ActivityController kept in the harness, so I build MainActivity through Robolectric directly instead of launch(). The same applies after backing out of a merchant to ServicesFragment. I wait until returning has replaced the list adapter, so a refresh has really happened. Then I wait about a second of wall time and check that ServicesFragment is still shown. A fixed wait is crude, but any stray callback should arrive within it. I have no better signal to wait on.

For the cash-flow chart, the old test asserted that the third bar sits at x 3 and that the formatter gives the first month at 0. Those two assumptions contradict each other unless the axis is offset, and that is probably why labels drift. I will drop the fixed x. Instead I assert that, for every bar, the x-axis formatter at that bar's x returns the bar's own date data.

The other files carry matching coverage: sign-in with no connection, the PIN with a leading zero, and fingerprint sign-in running off the main thread. The production fixes behind the lifecycle and slider checks still need a look in the fragments themselves.